The equality check for the card balance request key is not symmetric when only one side has an export file name. If one key holds the text "null" as its export file name and the other has none, the result depends on which key is compared against which. Equality should give the same answer both ways, so it can be trusted in collections and entity lookups. The same fix is wanted in the other record classes that compare their export file name, and in some classes other optional fields, this way.

In equals, sExpFileName goes through a null-guarded ternary. When this side is non-null, it compares sExpFileName.toString() against String.valueOf(tbMbCardBalReqPK.sExpFileName). When this side is null, it only checks that the other side is null too. String.valueOf turns a null on the other side into the text "null". So a key whose file name is literally "null" equals a key with no file name, but not the reverse. That breaks symmetry.

The guard already handles null on this side, so I drop the String.valueOf wrapper and pass the other field straight to equals. A null argument then gives false, which fits the comment in the sibling classes: a null matches only a null. I leave the other fields that use String.valueOf on both sides alone. That comparison is symmetric, though it still treats null and "null" as equal. The sibling classes need the same edit. hashCode probably needs a look so equal keys still hash alike. A test should compare "null" with null in both directions and expect false, and expect true for two nulls and for two equal names.